The filter activity base exposes the same binding through two accessors, getBinding and getBinding2. Call sites use the oddly named one and cast its result to the concrete binding type. There should be one clearly named, typed accessor so listeners read cleanly without redundant casts.

In FilterActivityBase, getBinding simply delegates to getBinding2, which does the unchecked cast of bindingDelegate.getValue for bindingProperties[0] to T. The listeners for diet, spring and resize-face call getBinding2 and then cast again to DietBinding, StretchBinding or PreviewControlBinding. That is probably because they never relied on T, even though the activity's type parameter should already give the right type. I'll fold the body into getBinding and drop getBinding2, rather than keeping both or renaming callers to some third name. getBinding is the natural name, and it stays final and generic.

onCreate's setVariable(3, …) call moves to getBinding. Every listener needs updating: drop the casts and the now-unused binding imports, and while there, remove the this_ locals and rename blah to changed. Other callers of getBinding2 may exist in the remaining filter activities, so a project-wide search is needed. Behaviour should not change. A test should confirm the seek bar still toggles bottomButton against the starting progress and that apply still captures the bitmap and then opens the picker.